The Sectors menu on the home screen has a Scan item, but nothing checks that it shows its label or that tapping it opens the QR scanner. A regression there would go unnoticed. The home sectors test should confirm that, once the user allows the camera, tapping Scan starts the scanner screen.

Right now the sectors test taps "Sectors", takes the menu window found by R.id.iv_set, and goes straight to "Edit sectors". The Scan entry in that same menu is never touched. Under Robolectric the camera permission is not granted by default. Tapping Scan then probably leads to a permission request instead of the scanner, so the test has to grant Manifest.permission.CAMERA through the shadow application first. After tapping Scan with JobDriver.tapIn, I read the next started activity from the main activity's shadow and compare its component class name with MipcaActivityCapture. Tapping the visible word "Scan" also checks the label without a separate text lookup.

I place this check before the Edit sectors step and reuse the same menu view, so the existing flow stays as it is. It still needs a look whether tapping Scan closes the popup and whether a later tapIn on that view reference still works. The test needs imports for Manifest and MipcaActivityCapture. The denied-permission path is left for another test.